On the search labels screen, the thin divider lines between label rows come out in the wrong colour instead of the intended translucent grey. The divider is meant to take a colour value, but callers seem to hand it a colour resource id, which gets painted as if it were a colour. The dividers should show the intended grey.

Today `DividerDecoration` calls `paint.setColor(color)` once in its constructor, and its javadoc says the argument is a colour value, not a resource id. The labels list probably builds it with an `R.color` id, and that integer gets painted as ARGB, which gives a wrong colour. I could fix each call site by resolving the colour through `ContextCompat` first. But callers naturally pass resource ids, and the decoration already has a context at draw time through `parent.getContext()`. So I would rather make the constructor take a resource id, store it as `colorRes`, and resolve it in `onDraw` just before looping over the children. That also picks up the list's own context and theme. The parameter meaning flips, so I still need to check every other `new DividerDecoration(...)` caller. Any that pass a literal colour must switch to a resource, or they will fail to resolve at draw time.

The test should show the actual paint colour, not just that a decoration exists. In `SearchLabelsActivityTest` I'll move the measure and layout into a `laidOut` helper that `tapRow` reuses. The test then calls `getItemDecorationAt(0).onDraw` with a `Canvas` subclass that records the `Paint` colour passed to `drawRect`, and asserts 0x80999999. The layout step matters: with no laid-out children, `drawRect` is never called and the recorded colour stays 0. Passing a null `State` is fine for this path.